The Robolectric community tests build activities such as MainActivity, PostDetails, Contribute, Community, HomePageSearch, SearchUser and MyPost, and then never tear them down. Each test opens one or more screens and leaves them alive once it finishes, so their fragments, listeners and pending background work can outlive the test and leak into later tests that share the same backend and process. This can make the suite order-dependent or flaky. Every activity a test opens should be closed cleanly when that test ends, however the test exits, so each test starts from a clean slate.

Right now every test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. These activities load data asynchronously, and the tests poll for results with Wait.until. If an activity is never destroyed, a callback it scheduled can still land after the test has ended, or while the next test's TestBackend is already running. A screen like MainActivity, with its tab fragments, is probably the worst case.

My plan is to send all activity creation through the existing Wait helper. A new Wait.open(Class, Intent) builds and sets up the activity and records its controller. Wait.closeAll() destroys everything recorded and clears the list. Each test class gets an @After tearDown that calls Wait.closeAll(). Because it runs in @After, it also runs when an assertion fails partway through. I could add per-test cleanup that keeps the controllers inside each test, but many tests open several activities (main, then again, then mine), and helpers like openSearch and home() return only the activity. A central registry keeps call sites as short as they are now and covers the helpers too. Passing null for the intent stands in for the old no-intent buildActivity form.

There are some edge cases. The registry is static, so closeAll has to clear it even if one destroy throws, otherwise later tests inherit stale entries. Closing in reverse order of opening is probably the most natural. The Robolectric import becomes unused in every converted class and goes away. Any other test classes that still use buildActivity need the same treatment; I still need to check them. The suite itself is the check: existing assertions must still pass, and running the classes in different orders should give the same results. A focused test could also confirm that an opened activity is destroyed after closeAll.